In the supplier record window (fournisseurs), a failed save is silent. If the write to the database fails, either when creating a new record or when updating an existing one, the window still closes. The user's entries are lost and nobody knows the record wasn't saved. When a save fails, the user should get a message and the window should stay open with their input intact so they can try again.

Today the validation handler fills the fournisseurs fields and calls hAjoute. On creation, it also sets idfournisseurs and guid_fic from vl_GUIDFile. If the call succeeds, vWD_gcValeurRetour gets the new id. If it fails, nothing happens and execution carries on. In the other branch, a successful write sets vWD_gcValeurRetour to vWD_pIDFiche, and a failure again falls through. Both paths end at WDAPIFenetre.ferme(). Apart from the two earlier checks, every attempt closes the window. gcValeurRetour stays 0 on failure, so the caller might notice, but the user doesn't, and their input is gone.

The smallest fix is to add an else branch to each save test. It shows a WDAPIDialogue.info message ("L'enregistrement de la fiche a échoué") and returns before ferme() is reached, which is the same early-exit the existing checks already use to keep the window open. I could set a flag and test it before closing, but a plain return fits the style already there. The comment above ferme() also needs updating. Tests should confirm three things: a failed add or a failed modify shows the message and leaves the window open with the fields filled; a successful save still closes the window and returns the id; and other modes still close the window as before.